The menu constructors hand their menu type to the base class through a raw, unchecked cast to MenuType. This discards the generic type information and causes compiler warnings. The menus should pass their registered menu types as properly typed values, with no raw cast, and behave as before.

ManaGeneratorMenu's tile constructor calls super with a raw (MenuType) cast around GIMenuTypes.NATURAL_MANA_GENERATOR.get(). GaiaKillerMenu and AgglomerationMenu do the same for GAIA_KILLER and MECHANICAL_AGGLOMERATION_PLATE. A raw cast hides the generic parameter. It can produce unchecked warnings, and it would let a menu be built with a type registered for a different menu class without the compiler noticing. The cast is also the only reason the MenuType import exists in these files. I want to drop the cast and pass the .get() result straight through. That only compiles if the registry entries in GIMenuTypes are declared with the concrete menu type parameter, such as MenuType<ManaGeneratorMenu>, and if MenuBase's constructor takes a matching MenuType<?> or generic type. Those declarations probably need tightening as part of this, and I still need to check them.

Once the cast is gone, the MenuType import is unused in each menu and should be removed. I also want to look through the other menus that extend MenuBase for the same cast pattern. At runtime nothing changes, because the same registered object is passed. The real check is that the project compiles with no unchecked warnings in these constructors. A quick smoke test that each screen still opens would also pin down that the registry wiring is unchanged.